TextSticker, and several sheet and fragment classes that change along with it, are hard to read. API-level checks compare against bare numbers such as 29 and 35. Visibility is set with 8 where View.GONE is meant. Some locals only copy a field before it is used once. Other locals have names that don't match their contents. I want these spots to read clearly, using the named Android constants and meaningful variable names, with behavior exactly as it is now. Reviewers should be able to tell at a glance which API level a branch targets and what each value holds.

In TextSticker, the two methods that fill in the serialized data declare a local Matrix that only copies this.matrix before calling getRotationAngle. The gradient block does the same thing with an Integer copy of linearHorizontal before calling setLinerHorizontal. Passing the field straight in is equivalent, because nothing is assigned between the copy and its single use. The same is true for the NaN-to-0.0 handling of the angle and for boxing the Integer, so I can inline both.

The version gates are `SDK_INT >= 35` in the layout-building path and `SDK_INT >= 29` in the two blend-filter paths, one for the paint and one for the background. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.Q is 29, so swapping them in keeps the comparisons identical. I'm keeping each operator exactly as written. That matters most in the other files. TabSelectionListener5 uses `> 26`, which becomes `> O` and not `>= P`. ThemeBottomSheetFragment has `> 30`, `>= 30` and `<= 30`, which all map to R with their operators unchanged. The inner `>= R` check there can never be false inside the `> R` branch, but collapsing it would be a behavior-level cleanup and not a rename, so I'll leave it in place. The compile SDK probably needs to be recent enough to define VANILLA_ICE_CREAM, and I still need to check that. The constants are compile-time, so runtime behavior on older devices doesn't change.

The sibling files get the same treatment. In TextEffectSheet, locals like onFreeCatalogLoadedCallback and theme1 become listFragment, catalogName, pagerAdapter, title and catalogId, and setVisibility(8) becomes View.GONE. In ThemeBottomSheetFragment, i through i4 become screenHeight, sheetHeightPx, peekHeight and topOffset. In TabSelectionListener5, the cast to SharedPreferences on AppSettings.preferences goes away along with its import. Dropping the cast depends on that field's declared type already being SharedPreferences, so I must confirm that before removing it. Otherwise the code won't compile.

None of this should change behavior, so tests are mostly about compiling and staying equivalent. The saved sticker data should still carry the same angle, with NaN stored as 0.0, and the same linear-horizontal value. The API 35 layout branch and the Q blend-mode branches should still be taken on the same devices. The bottom sheet peek height should still be 90% of the screen divided by 1.65, or by 1.7 on R and below.